AnimIds gives code constants for the anim resources only. The age-range settings, meaning the minimum and maximum age, the step and the minimum gap between the two ends, are integer resources that cannot be reached the same way. Code that builds an age-range selector needs them read from this class too.

AnimIds is a final class of public static int fields. anim1 to anim12 hold raw numeric ids, such as 2131427409 for anim7, and these rise by one. The Javadoc notes that the entries are sorted as text and that the numeric sequence must be kept when adding to it. The age-range values are integer resources named age_range_min_gap, age_range_step, max_age and min_age. Nothing here exposes them, so callers probably reach into the generated R class directly, or they hardcode the values.

I'll add ageRangeMinGap, ageRangeStep, maxAge and minAge. They point at R.integer.* through an import of de.bravivan.app.R rather than copying literal ids. A copied literal would silently go out of step if resources were renumbered, and these ids have no place in the anim sequence anyway. I'll keep the new fields after the anim block so the ordering the comment describes stays as it is. The fields hold resource ids, not the ages themselves, so callers still have to resolve them. The other changed files probably define or use these resources, and that needs a look. A test should check that each field equals its matching R.integer id.